Rows in the growing-up feed show stale or wrong content. A post with no photos, no avatar or no comments can show photos, the avatar or comments left over from another post when its row is reused. The comment and like background appears even on posts with neither, and the divider between likes and comments never comes back once hidden. A post with likes but no comments also gets a wrong comment-list height. Each row should show only its own post: empty parts cleared or hidden, the background shown only when there is something in it, and the divider shown whenever comments exist.

The adapter reuses row views through a holder, but most of getView only writes to a view when the post has data for it. When the photo field fails isNotNull, photoStr stays null and gvPhoto keeps whatever adapter the last post bound. When the user has no img, or there is no kUser at all, ivPhoto keeps the previous avatar. The name is already cleared in the no-user case, so the avatar is just inconsistent with it. A null getkCommentList leaves listViewPl bound to another post's comments. A null getkZanList leaves llZan as it was, even though an empty like list hides it.

The visibility logic for lvPlBg and VZanFenge looks like a plain bug. The first check sets lvPlBg to GONE when both lists are null or empty. The second check, which is meant to handle the divider, sets lvPlBg to VISIBLE whenever comments exist or likes are empty. A post with neither comments nor likes matches both checks, so its background is hidden and then immediately shown again. VZanFenge is only ever set to GONE, so once a recycled row hides it, it stays hidden. I want the first check to set lvPlBg both ways, and the second to set VZanFenge both ways, shown unless there are likes and no comments. That matches the first half of what the comment above it already describes; its second half describes the background being made visible, not the divider being shown.

For each reset I'm adding an else branch next to the existing condition rather than clearing everything at the top of getView. That keeps each view's two states together and avoids flicker from clearing then re-setting. Concretely: gvPhoto gets a null adapter, ivPhoto falls back to ic_default_photo in both no-image cases, and llZan goes GONE for a null like list. For a null comment list I bind a QuanPlAdapter over an empty KComment list and recompute the height, instead of setting a null adapter. That keeps listViewPl's state the same shape as the non-null path, and it lets setListViewHeightBasedOnChildren collapse the view.

That leads to the height edge case. With zero items, totalHeight is 0 but the divider term is getDividerHeight() times (count − 1), which is negative. So the list gets a negative height, probably -1 with a 1px divider, and that is MATCH_PARENT. This already happens today for a non-null but empty comment list, and it would happen on the new null path too. Clamping the multiplier at zero gives 0 for an empty list. One item still adds no divider and three items still add two.

Elsewhere, the activity's getData probably needs its cache key to include the child id, and the refresh indicator should complete on failure. Those changes live in other files. In this adapter I also need a KComment import for the empty list. I still need to check whether the unchanged like-list code ever sets llZan back to visible for a non-empty list. If it doesn't, that is a separate stale-state issue.

A test should load a feed where one post has no comments or likes and assert that its lv_pl_bg is GONE. After adding a like without comments, listView_pl's layout height should be exactly 0. After adding a comment, v_zan_fenge should be VISIBLE. A post whose author has no avatar should show the default drawable, while one whose author uploaded a picture should end up with a bitmap. That means the test setup needs to give the user an avatar.